The report importers set column and underline types with bare integers. In RQImporter these are 0, 1 and 2 for data-set column types and 1 for a thin font underline. In the Excel importer they are 0, 1 and 6 for underline styles. A reader cannot tell what these numbers mean without looking up their definitions elsewhere, and a value can silently go out of step if those definitions ever change. The importers should name these values explicitly, with no change in import behaviour.

RQImporter parses a RAQ cell formula. A plain "ds.column" reference calls dsColumn.setType(0). A group-function call named "group" sets type 1, and one named "select" sets type 2. Any other function name only prints an error message and leaves the type alone. For fonts, a true underline flag calls frFont.setUnderline(1). These literals carry meaning only through whatever DSColumn and FRFont define, so I want to use the named values. For the column types that means DSColumn.DEFAULT, DSColumn.GROUP and DSColumn.SELECT. For underline styles it means the line constants in BaseCoreConstants: LINE_NONE, LINE_THIN and LINE_DOUBLE. I still need to confirm that DSColumn.DEFAULT, GROUP and SELECT hold 0, 1 and 2, and that LINE_THIN is 1. If they differ, this turns into a behaviour change rather than a readability change.

I am not defining new constants local to the importer, because that would duplicate definitions that belong with the model classes. In RQImporter this needs one new import, com.fr.base.core.BaseCoreConstants. ExcelImporter gets the same treatment in its HSSF underline mapping: U_NONE goes to LINE_NONE, single and single-accounting go to LINE_THIN, double and double-accounting go to LINE_DOUBLE, and unknown codes stay unchanged. A test should pin down that importing a RAQ file with plain, group and select formulas gives the same DSColumn types as before. It should also check that an underlined RAQ or Excel cell still gets the same underline value.